When I open a single trip from the trip list, the trip track screen draws the route and markers, but it tells me nothing else about the trip. I should not need to go back to the list to see which vehicle it was, where it started and ended, or its start and end times, duration, distance and fuel. All of these should show on the track screen alongside the map.

In trip mode, the fragment already reads the trip's start and end stamps from its arguments. It parses them with the "yyyy-MM-dd HH:mm:ssZ" pattern into viewModel.fromDate and toDate. Nothing else about the trip reaches the screen. The vehicle picker, text layout and FAB stay hidden, as they should, but nothing takes their place. The caller probably already passes the vehicle name, trip start and end places, duration, distance and fuel in the bundle. They arrive as preformatted strings under mVehicleName, mTripStart, mTripEnd, mTripTime, mTripDistance and mTripFuel, and that needs a check in the list adapter. I plan to show them as they come, with no reformatting. The only values I derive are the start and end times, which I format from fromDate and toDate with the existing getTimeString helper. That keeps them consistent with the marker labels rather than adding a second formatter.

The trip_details block needs its own layout: a hidden LinearLayout holding the eight TextViews. I make it visible only in this trip-mode branch, so the daily view stays unchanged. If an optional string is missing, its TextView just shows empty. The test opens a one-hour trip starting at 12:00 and should check that trip_details is visible. It should also check every field in order, including "12:00 PM" and "01:00 PM" for the two times.